The comment list screen keeps its state in a separate SessionState holder, while the other list screens are moving to the application object's fields. The signed-in user and the chosen course therefore can live in two places, and a post opened from a comment may not match what the post screen reads. The comment list should request pages for the same signed-in profile, pass the tapped comment's post to the post screen the same way the other screens do, and refresh by pulling from the end.

Today loadCommentList builds request 34 from SessionState.currentUser. A row tap writes a new Course into SessionState.currentCourse, taking its id from a Message2 row's postId. The pull-to-refresh list is wired through calls named a and j, whose meaning is unclear from the names. Sibling screens such as UserPostListActivity, SystemMessageListActivity and UserListActivity are switching to app.userProfile, app.otherUserProfile and app.course, and to setOnRefreshListener and getRefreshableView. If this screen keeps writing SessionState, PostContentActivity probably reads a stale or empty course. I still need to check what that screen reads.

I will pass app.userProfile to loadUserNotices and set app.course to a fresh Course whose id is the comment's postId. The row type becomes ReplyMessage, the class the list data is now built from. I will use the readable pull-to-refresh methods, keeping Mode.PULL_FROM_END. I will drop private from loadCommentList so CommentListRefreshListener, which probably calls it to fetch the next page, can reach it from its own class. The same is done for requestMessages and requestPage in the sibling screens. I will leave the request id 34 untouched, since the case 34 branch in onSuccess depends on it.

The position - 1 offset stays, because the list still puts a row ahead of the data. Any other place in the project that writes SessionState.currentCourse or reads Message2 for these rows needs a look. A test should show two things. A tap on position 1 sets app.course.id to the first comment's postId and opens PostContentActivity. A page load sends app.userProfile with the requested page index.